The web album field chooser reaches the Cumulus session through a long chain via the multi-item pane, which ties the panel to UI internals that are being reworked. It also imports `Str` from a package that no longer owns it. The panel should compile and keep listing available record fields after these moves.

Right now the field provider in `Fields` gets its available record fields by calling `webAlbumGeneral.getMultiItemPane().getMultiItemCollection().getCumulusSession()`. That chain couples this panel to the multi-item pane, and the surrounding refactoring probably moves or drops that access path. `webAlbumGeneral` is meant to offer the record collection directly through `getRecordCollection()`. I will switch to that and take the session from it. Only the source of the session changes; the result still goes to `ModuleRegistry.getInstance().getAvailableRecordFields`. I still need to check that `getRecordCollection()` returns the same collection the pane used to hold, and that it is never null when the provider runs.

Separately, `Str` is now imported from `com.norridex.common.utils.obj` instead of `com.norridex.cumulus.utils`. I need to confirm that the relocated class has the same methods this file calls. A test should open the add-field dialog and check that the field list matches the session's record fields, with already-added entries handled as before.